When the token refresh in CardRefreshTokenInterceptor fails with the refresh-failed code or throws, the 401/403 response handed back to callers can break when its body is read. Callers should get a response with the right status code and a readable (empty) body, so the failure is handled cleanly rather than crashing.

When the refresh call returns AuthErrorCodes.refreshFailedCode(), the interceptor rebuilds the original response with that code but keeps the original body. When the refresh throws, it prints the stack trace and falls through to return the original 401/403 response. The original body has probably already been read or closed before the refresh is attempted, so a converter further up that reads it likely fails. I am replacing the body in both paths with an empty one from "".toResponseBody(null). In the exception path I return right away instead of falling through. The status code stays as it is. Only the body changes. Headers carried over from the original response, such as Content-Length, still need a look, since they may no longer match an empty body.

The same pattern sits in several sibling interceptors: ConfigRefreshTokenInterceptor, TokenRefreshInterceptor, PinCodeRefreshInterceptor, SuggestCreatePinRefreshInterceptor, RefreshInterceptor and the ones inside the view-model factories. They get the same change so they behave alike. Each needs the toResponseBody import. Tests should cover both paths. When the refresh returns the refresh-failed code, the caller should see that code. When the refresh throws, the caller should see the original code. In both cases the body should read as an empty string without throwing, and no retry should be made.